The GIF insert callback on the keyboard is written against type and method names that are hard to follow: single-letter packages and one-letter methods stand in for the image loader listener, the GIF drawable, and the input-content helpers. The rest of the keyboard is moving to the public Glide and AndroidX APIs, and the keyboard's GIF progress field is being renamed, so this callback has to keep up with that. Behaviour must not change. On a failed load it hides the progress bar. On success it saves the GIF to the Gifs folder and sends it to the editor, and every path returns false.

Right now the callback implements an interface named x2.f_2 with two methods, a and b. The meaning of those names is unclear. In a, it hides keyboard.gifProgressBar and returns false. In b, it casts the resource to s2.c_2 and reads its bytes through b(). It writes them to a file under the files dir's Gifs folder, using a name built from "gif", the current millis and ".gif". It gets a FileProvider URI for that file. Then it picks between two content-info classes, o0.f_2.a_2 or o0.f_2.b_2, depending on whether the SDK is 25 or higher, and checks the editor's MIME types through o0.a_2.a(editorInfo). On 25 and up it calls commitContent with contentInfo.a(). Below 25 it packs the URI, description, link URI, flags and opts into a Bundle under either the android.support or the androidx key prefix.

These names tell a reader nothing and tie the file to unclear internals. Nearby code is already being moved to public APIs. GifDataCallback now implements Retrofit's Callback, and FontTabListener uses ContextCompat.getDrawable. The keyboard class is also being reworked. Its progress field is now gifProgress, and fields are exposed with @JvmField so Java can read them directly. With that rename in place, this file no longer matches.

My plan is to implement RequestListener<GifDrawable>, with onLoadFailed taking a GlideException and onResourceReady taking a typed GifDrawable, Target and DataSource. The generic type removes the cast, and getBuffer() replaces b(). For the content info I'll use InputContentInfoCompat directly instead of keeping the hand-written SDK branch. The compat class already makes that split internally, and keeping two code paths to choose between would only duplicate it. EditorInfoCompat.getContentMimeTypes replaces the MIME lookup. unwrap(), getContentUri() and getLinkUri() replace a(), b() and d(). The file name is built with a plain StringBuilder. The bundle key strings and the useSupportKeys choice stay exactly as they are, because the receiving editor has to read keys with the same prefix.

A few edge cases matter here. unwrap() only gives a platform InputContentInfo on API 25 and up. The cast to InputContentInfo is only reached inside the currentSdk >= 25 branch, so that's fine. I expect getContentMimeTypes to return an empty array rather than null when the editor declares nothing, which would leave supported as false. I'll confirm that. Two saves in the same millisecond still get the same file name, and getUriForFile still throws for a path outside the provider's configured paths. I'm not changing either in this pass. Every path has to keep returning false, so Glide still hands the drawable on to its target as it does now.

Besides the keyboard field rename, I should check that every other reference to the old progress field has moved to gifProgress. I also need to make sure the fields this file reads, such as keyboard.gifProgress, are reachable from Java in the reworked keyboard class. The Glide, AndroidX core and Retrofit dependencies should already be on the classpath, since other files import them.

A test should check several things. A failed load hides the progress view and returns false. A successful load writes a file under Gifs whose bytes equal the drawable's buffer, with a name of the form gif plus millis plus .gif. Content is committed only when the editor lists a type matching image/gif. On API 25 and up, commitContent gets the platform content info. Below 25, the bundle carries the URI, description, link URI and flags under the prefix chosen by useSupportKeys.